The save/export path dialog fills its `sharedRepository` from the image repository binding instead of the shared-preferences one. Opening the dialog can fail on the cast, or it can read and save the export path through the wrong object. The dialog should get the shared-preferences repository, wired the same way as the other fragments.

Right now `inject()` in SaveExportPathDialog runs once, behind the `injected` flag. It casts `generatedComponent()` to `SaveDialogComponent` and then to `ViewWithFragmentCImpl`. It then takes `singletonCImpl.imageRepositoryProvider.get()` and casts the result to `SharedPrefs`. That provider probably hands back an image repository rather than the prefs repository. If so, the dialog either throws on the cast or works on the wrong object. The sibling fragments and dialogs are moving off `ViewWithFragmentCImpl` onto their own component types and provider names, so this dialog should move with them.

I'm keeping the hand-written `inject()` shape and only changing two things: which component type it casts to, and which singleton provider it reads. The plan is to read `sharedRepositoryProvider` through `singletonImpl`. Switching to another injection style here would break the pattern the sibling fragments use. I still need to confirm two things. First, that the dialog's generated component really is that implementation type at runtime. Second, that `sharedRepositoryProvider` returns a `SharedPrefs`. A test should open the dialog and assert that `sharedRepository` is a non-null `SharedPrefs`, with no ClassCastException.